The download list misbehaves in a few ways. When a download finishes, its row moves from the downloading section to the completed section, but the list can momentarily see the two lists in a half-moved state, so a layout between the move and the refresh may show wrong rows or fail. When a game is uninstalled, its completed row still offers the old action instead of going back to "install". The panel also never hears about the list being scrolled. Completed downloads should move cleanly, and rows should track installs and removals.

Right now recordCountD calls findTaskAndApply with a MoveToDoneStep directly, in whatever thread delivers the callback, and only the adapter notification is handed to runWhenServiceReady. So downloadingTasks and completedTasks change off the main thread while the adapter may be reading them, and the list learns of the move only later. I want the whole move to run on the main thread: a small task holding the panel, pkgName and versionCode that calls findTaskAndApply when run, posted through application.runWhenServiceReady. Then MoveToDoneStep can notify the adapter inline instead of posting again. findTaskAndApply has to lose its private modifier so that task can reach it. While I am in MoveToDoneStep, the checked-state index it inserts at needs another look; it is computed before the task leaves downloadingTasks, so I should recount which rows come before it.

In readIntExtra, getPackageInfo throws NameNotFoundException for a package that is not installed, and that throw lands in the outer try, so the loop that resets visible completed rows never runs. That is exactly the removal case the method is meant to handle. Catching the exception right around getPackageInfo keeps versionCode1 at -1 and lets the loop run, so the rows go back to the install state.

The list view gets a long-click listener but no scroll listener, although the panel presumably already implements the scroll callbacks; I will register it next to the long-click one. A test should drive a page-started download to completion and check that the row ends in the completed section with the adapter consistent, and that after removing the package its completed row shows install again.